The player screen test and the player cache test each write a saved playlist by hand, using the same playlist id and file name that the app reads on start. If either value changes, both tests have to be fixed, and they can drift apart without anyone noticing. Seeding a saved playlist should live in one shared place that both tests call.

Right now the player screen test builds a Playlist.Builder, sets the id "Audioplayer_1597754323_094317eec7/playlist_0", adds thirty asset AudioItems called "Hum 0" through "Hum 29", and saves the result through Playlist.PlaylistLoader under "Audioplayer_1597754323_094317eec7_playlist.json". The @Before method in PlayerCacheTest repeats that same id, file name and save call for its three tracks. Since the file name has to match what the app looks for on start, that knowledge belongs in exactly one place.

My plan is to move the builder-and-save code into a package-private static method in PlayerCacheTest. It takes the AppHost and a List<AudioItem>, and its @Before then calls it with the three tracks. In the screen test I keep the loop but collect the items into a plain list, then call that method before host.launch(). Creating a new test utility class would work too, but one static method next to the code it came from is enough. The method has to throw IOException, and the screen test needs an import for List. The order of calls must stay as it is: quit and settle first, so that the app's own save on exit can't overwrite the seeded playlist, and the save must run before launch. The existing scroll to position 29 still confirms that all thirty tracks were loaded.